The gallery fragment uses unclear names: the method that decides between showing the file grid and the empty state is called setAdapterDude, and the folder handle is called d1. These names should say what they do, so the code is easier to read and maintain. Behaviour must not change.

Right now onCreateView builds the path to the Beautify folder under external storage and calls listAllFiles, which makes a File named d1 and lists its entries into urls. It then calls setAdapterDude, which shows either the grid or the empty-state layout depending on whether urls has any entries, and sets both visibilities in each branch. Neither name tells a reader much. I'll rename d1 to folder and setAdapterDude to showFiles, since that method decides what is on screen.

This is purely a rename. The null check on listFiles, the empty-state fallback and the visibility logic stay exactly as they are. setAdapterDude is public, so other callers probably need updating, and I still need to check for any. The same naming cleanup is going on in the camera, settings and adapter classes. Existing gallery tests should pass unchanged. If they call the method by its old name, they need the new one.